On the "新增场地" (add site) screen, denying a location permission closes the whole screen. That gets in the way, because sites are surveyed with the separate locator device and phone location is only a helper. The screen should stay open after a denial and still show the toast. The permission prompt also never seems to appear when the screen opens. The coordinates handed to the take-dot screen can be wiped by a failed location fix. They should keep the last good fix, or stay 0.0 if none has arrived yet.

Right now onRequestPermissionsResult calls finish() after the "请打开权限后才可正常打卡" toast, both for the first request and for the fine request with code 122. A single denied entry kills the add-site screen, even though the survey itself is done with the locator device. On startup the screen calls initLocation() but never checkPermission(). As far as I can see from here, the request chain probably only starts from somewhere else, so the user may never be asked up front. I want to call checkPermission() in the setup block right before initLocation(). Then I drop both finish() calls and keep the toasts, so a denial only informs the user.

The location listener copies location.getLatitude() and getLongitude() into the fields on every callback, failed ones included. A failed callback probably carries 0.0 or stale values, so it overwrites a good fix. The take-dot intent later reads those fields as "lat" and "lon". I want to guard the assignment with getErrorCode() == 0, so only successful fixes update the fields. The other choice is to check the coordinates for 0.0, but that is less direct than trusting the locator's own error code. Before the first good fix the fields stay 0.0, as they already do. I'll update the comment at the intent to say "latest good coordinates".

Edge cases: the loop over grantResults can toast more than once if several entries are denied. That is harmless now that nothing finishes. A granted coarse result still moves on to checkPermission2(). Whether checkPermission() is safe to call when permissions are already granted still needs a look. A test should check three things: denying either request leaves the activity open and shows the toast; a callback with a nonzero error code leaves the earlier latitude and longitude in place; and the extras hold 0.0 until the first successful fix.